The login SDK's dialogs, the agreement dialog among them, misbehave in two ways. When the activity is recreated, for example on rotation, a dialog that was showing cannot be restored cleanly, and its caller's callback no longer reaches it. Also, one press of the back key closes the dialog but reports the shared cancel more than once. Restored dialogs should simply close, and each back press should cancel exactly once.

AgreementDialog has only one constructor, which takes a FragmentManager and a DialogInterface. When the framework recreates a fragment after the activity is rebuilt, it needs a public no-argument constructor. Even with one, the fields set by the caller would be null afterwards. I'll add an empty constructor. In onCreate I'll dismiss the dialog whenever savedInstanceState is non-null, so a restored dialog closes instead of running with no callback. Trying to save and restore the callback doesn't work, because it is an arbitrary caller object. The same pattern applies to the sibling dialogs and to CenterDialog.

In onKey, the back-key check runs on both ACTION_DOWN and ACTION_UP, so dismiss() and getDialogCancelInterface().cancel() run twice. I'll limit the check to ACTION_UP, so one press means one cancel. The readAssets-style helper also never closes its reader, so I'll close it after the loop. A test should check that one back press fires cancel once, and that a dialog recreated with saved state gets dismissed without crashing.